Event handlers in RecordFragment and the other fragments and activities are marked with an annotation of unclear meaning, `k_2`, imported from `o5`. Readers can't tell these methods are EventBus subscribers. They should carry the standard greenrobot EventBus `@Subscribe` annotation so the event wiring is obvious, with delivery still on the main thread.

In RecordFragment, refreshTotalCountEvent is annotated `@k_2(threadMode = ThreadMode.MAIN)`, and `k_2` is imported from `o5`. The `ThreadMode` in that same annotation comes from `org.greenrobot.eventbus`, which strongly suggests `k_2` plays the role of EventBus's subscribe marker under an unclear name. MedicineRecordActivity points the same way: it registers and unregisters through `o5.e.b()` calls, and those map onto `EventBus.getDefault()`. I am swapping the import for `org.greenrobot.eventbus.Subscribe` and annotating the method `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method body stay as they are.

This has to happen in every subscriber class at the same time: HomePhoneFreeFragment, the calendar pages, MineFragment, BloodSugarFragment and the others. If any class still uses `k_2`, the bus would probably find no subscriber methods on that class, and registering it could then fail. Once the swap is complete, I still need to check whether anything else references `o5.k_2`. A test should post a StatusUpdateEvent and check that the label updates on the main thread. It should also check that a negative count leaves the label unchanged and a null event is ignored.